The shop crew list table is often missing. Several helpers share one database file, so whichever helper creates the file first is the only one whose tables get built, and later lookups of the crew list fail. Loading a crew list from server JSON also fails on the last entry instead of saving every crew member. The table should always exist and the whole list should be saved.

Right now ShopCrewDatabaseHandler builds its table in onCreate, using a plain CREATE TABLE, and otherwise only in resetCrewList and setupCrewList. SQLiteOpenHelper calls onCreate only when the file is first made, and the file is shared with the other handlers, so unless resetCrewList or setupCrewList has run, the table only exists if this helper happened to open the file first. I want the constructor to open a writable database and call onCreate itself. I am not bumping the version or giving this helper its own file, because both would touch every handler that shares it. When this helper does create the file, the framework has already run onCreate, so my call runs it a second time. That is why the statement becomes CREATE TABLE IF NOT EXISTS, which makes repeated runs harmless. ChosenShopCrewDatabaseHandler has the same problem and gets the same fix. TimeCardQueueHandler needs its onCreate to use the connection it is given, not reopen the database from inside its own creation.

The insert loop runs while i <= data.length(), so the last pass calls getJSONObject one index past the end and fails. It should stop at i < data.length(). Tests should check that the table exists no matter which helper opened the file first, that building the helper twice causes no error, and that an array of n crew entries stores exactly n rows, including an empty array.